The custom tag handlers for index and link spans depend on an opaque node type, m_2, and read attributes through an unclear field, c. They should use the HTML cleaner library's real TagNode type and its named attribute accessor, so the handlers are readable and stay correct if that library changes.

Right now IndexTagHandler overrides d with a node of type m_2 from q.c and reads node?.c?.get("index"), converting the value with toInt. The name c tells me nothing. I believe this type is htmlcleaner's TagNode and c is its attribute map, but I still need to confirm that against the library on the classpath before I rely on it. Switching to org.htmlcleaner.TagNode and its attributes property states the intent directly. Behaviour should stay the same: a missing "index" attribute still gives a null index and no ResourceSpan, and a non-numeric value still throws NumberFormatException. I am keeping the null checks as they are.

LinkTagHandler uses the same m_2 and c pattern for "link", so I am updating it the same way. The base class c_2 and its d signature probably have to accept TagNode for these overrides to compile, so that needs a look. Tests should cover three cases: a TagNode with index "3" produces a ResourceSpan, one with no index produces no span, and a link attribute produces a UrlSpan whose label is the text between start and end.